In the news tabs screen, moving away from a tab and back again can crash, or can leave a page showing items twice. Each page should show its own items exactly once. Sharing should also use the social entry that belongs to this screen's own type and id.

When onCreateView runs again in NewsTabsFragment, it reuses the cached view v. It always calls removeView on v.getParent(). If the view has already been detached, getParent() returns null, and that call throws a NullPointerException. NewsListFragment checks the parent, but it ties retained to that check. A reused view with no parent therefore leaves retained false, so the tabs and content are probably built again, which would explain the duplicated items. In every fragment I want to detach only when a parent exists, and to set retained whenever the view is reused. The sibling fragments need the same fix. They should also read type and typeid from their arguments so that a fragment re-created by the system still has them.

share() currently calls DB.getFirstObject("social") with no filter. That picks whatever social row comes first. It should pass type and typeid. I still need to check that this overload exists in DB. A test should page away and back, then assert that an item's text appears exactly once.